The WMF serializer for region-creation records is wired to the wrong object model. It expects a poly-polygon element and fills fields named flags, brush style, color, hatch, pen style and count. None of these is what that record holds, so a region object from the WMF reader is rejected, or its data lands in meaningless fields. Sibling handlers for pen and brush records have the same mismatch. Reading and writing a region record should fill and emit the region's real header fields and scans, so that regions in WMF files round-trip correctly and later code can use them.

Today `PaletteHandler2.read` casts the incoming `Element2` to `PolyPolygonElement` and throws an `ArgumentException` if the cast fails. It then reads the payload into `PolyPolygonData`: two int16 values as flags and brush style, an int32 as color, three int16 values as hatch, pen style and count, a rectangle as bounds, and then `count` polygons through `PointArraySerializer.readPoints`. `write` mirrors this. It emits flags, brush style and color, remembers the position after them in `iPenIndex`, writes pen style, then the polygon count and the largest point count, the bounds, and each polygon's points.

The byte layout itself looks right for a region record. The problem is the model it is bound to. The field order is next-in-chain, object type, object count, region size, scan count, max scan, bounding rectangle, then the scans. The current names describe a different record entirely. The element that actually reaches this handler for a create-region record is probably a `CreateRegionOperation`, so the cast fails, or the data is stored under names no consumer will look for. The neighbouring handlers show the same pattern: `RecordHeaderHandler` is really reading a pen through `CreatePenIndirectOperation`, and `WindowExtentCodec` is really reading a brush through `CreateBrushIndirectOperation`. I am fixing them together.

I will keep the wire format untouched and rebind the handler to `CreateRegionOperation` and its `WmfRegion`. Read fills `setNextInChain`, `setObjectType`, `setObjectCount`, `setRegionSize`, `setScanCount`, `setMaxScan` and `setBoundingRectangle`. It then allocates `getScanCount()` `WmfScanObject` entries and reads each one. Write emits the same fields in the same widths. I prefer this to adding a second handler or an adapter, because the poly-polygon binding is simply wrong here: there is no record whose payload it describes. Keeping two models for one record would only preserve the confusion.

A few details carry over and need care. On write, the scan count and max scan are not taken from the stored `getScanCount()`/`getMaxScan()`. They are derived from the `getScans()` array length and the largest `getScanLines().length`, so a region whose stored counts disagree with its scans is written using the array. When scans are null, both counts are written as zero and no scan bodies follow. The `iStart` and `iPenIndex` positions are still captured. Whatever uses them further down the method probably patches the region-size slot, so I need to check that it still refers to the right offset.

Other code has to follow. `PointArraySerializer.readPoints` and `writePoints` currently take polygons. They need variants, or a shared type, that accept `WmfScanObject`, and I need to check what a scan's on-disk form actually is rather than assume it is a point list. The registration table that maps record types to serializers should be checked, so that create-region records reach this handler with the right element type. `PenConverter` also moves from the pattern/solid pen records to `LogPenEx`/`LogPen` under `PenObject`, so callers of `toPen` must pass the new type.

Tests should round-trip a create-region record. Read known bytes and assert each `WmfRegion` field and the number of scans. Then write the region back and compare the bytes exactly. One case should write a region with null scans and expect zero counts and no scan data. Another should check that max scan on write equals the longest scan's line count. Finally, passing a non-region element to `read` or `write` should still throw `ArgumentException` with the handler and object type names.